When the server config request fails on the login screen, the error is always written into the inline login error text. In builds without the Donuts configuration, that inline error is probably not the right place for it, so users may never see it. Those builds should show the failure as a short toast instead, and other builds should keep the inline error.

In the server config success callback, LoginActivity hides the loading dialog and then checks the response. A null response gets the text_error_config_server string, and a code other than 1 gets the server's message. Both are put into tvLoginError, and the method returns. In the build flavour where Utils.isWithoutDonutsConfig() is true, the inline error view is probably hidden or not part of that screen's flow, so the failure goes unnoticed. I still need to check how that layout uses tvLoginError.

I'm branching on Utils.isWithoutDonutsConfig() at both failure points. That branch shows a Toast.LENGTH_SHORT with the same text, and the else path keeps the existing setText, so other builds behave exactly as they do now. Both branches still return early, and the code == 1 path is untouched. A test should pin down two things. With the flag true, a null or failed response produces a toast carrying the right string or the server message. With the flag false, tvLoginError gets that same text.